Across the chart panel code there are many casts that do nothing: float casts on values that are already float, and WsWell casts on results of ws.getWell. They clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In this panel, the interval drawing code calls wellBlock.scaleDepth((float) topDepth) and wellBlock.scaleDepth((float) baseDepth). Those locals are already float here, so the casts have no effect. In fillWorkspaceWellData, the result of ws.getWell is cast to WsWell. The sibling panels (markers, casing, cores, zones and others) do the same thing, so getWell probably already returns WsWell. The cast is redundant. I'll still confirm getWell's declared return type in SBdb, because if it returns a supertype, removing the cast breaks compilation.

I'm only dropping casts that are provably no-ops. Casts that really narrow a value stay, for example the (float) on interval.getBaseDepth(), which probably returns double. Removing a cast from a float to a float can't change any numeric result. The same cleanup applies to the other panels and to ChartBlock. No new test is needed. The project compiling, and the existing rendering and workspace-fill behaviour staying identical, are enough.